When the basic-info and expert-info tabs are shown inside the main screen's "my info" page, their tab switches, back buttons and save results assume they live in the standalone edit-info screen. Switching tabs there can crash, and back or save closes the whole main screen. They should act correctly in both places.

Today BasicInfoFragment and ExpertInfoFragment cast getActivity() to EditInfoActivity to switch tabs and call getActivity().finish() for back, the finish button and the save callbacks. Inside MainActivity, where MyInfoFragment hosts them as children, that cast probably throws and finish() closes the main screen. BasicInfoFragment's dialog callbacks already check for MainActivity and switch to "tag_main", but that logic is copied in each callback and the other exits don't use it. I'll put two static helpers on MyInfoFragment. switchTab uses the parent fragment's switchContent when the parent is a MyInfoFragment and EditInfoActivity otherwise. leave sends MainActivity to TAG_MAIN and finishes any other activity. Then every exit in both tab fragments goes through them, so nothing is duplicated.

ExpertInfoFragment also unboxes Hawk.get("find_master") with a cast, which probably fails when the key was never set, since the dialogs call Hawk.clear(). Reading it with a false default fixes that. Tests should check that from MainActivity the tab switch works without a crash, that back or save returns to the main tab instead of finishing, and that EditInfoActivity still finishes.